On a freshly constructed entity in the model package, every one-to-many child list is null. Calling a helper such as addFinpcc on a new Finpmo therefore throws NullPointerException unless the list setter is called first. New entities should accept children through their add helpers right away, with no setup step.

At present Finpmo declares finpccs, finpces and finpdes without initializers. They stay null until JPA loads the entity or a setter assigns them. addFinpcc calls getFinpccs().add(...), and the getter returns the field as it is, so the Javadoc has to warn that setFinpccs must come first. Other entities in the package have the same problem: Finmod, Fincnb, Fincom, Finchc, Finhol, Fintdo, Fintve, Finmcr and Esttme. I could make each getter lazily create a list when the field is null, but that adds logic to every accessor. Initializing each field to new ArrayList<>() is simpler, and it matches the usual JPA pattern, since the provider replaces the collection on load and the setters can still swap it.

I need to add the ArrayList import to each file and rewrite the comments that describe a null start, so they say the lists start empty. A test should build a new Finpmo, call addFinpcc, and check two things: the list now holds the child, and the child's finpmo points back to the parent. The same check applies to one or two of the other entities. Duplicate adds still list the child twice, as before.